RateDialogHelper still builds its market intent from a raw action string, and it casts every view lookup in the feedback dialog even though findViewById is generic. Bring it in line with the cleanup across the other dialogs, using framework constants and dropping redundant casts, with no change in behavior.

Right now openStorePage creates its Intent from the literal "android.intent.action.VIEW" and points it at a market://details URI built from the activity's package name. According to the doc comment, the store opens only if some activity can resolve that URI. The feedback dialog gets btnCancel, btnSubmit and editFeedback through findViewById and casts each result by hand. Neither problem is a bug. The string literal is easy to mistype and hides what it means, and the casts are noise now that findViewById infers its return type from the assignment. The other dialogs, DownloadingDialog and EditTextDialog, are receiving the same treatment.

Intent.ACTION_VIEW holds exactly that string value, so the intent and its resolution check behave as before. Dropping the casts keeps the same static types, so the listeners that follow should compile and run unchanged. This depends on the project building against an SDK where findViewById is generic, and the edits in the sibling dialogs probably confirm that. Tests only need to show that the store intent still carries ACTION_VIEW with the market URI.